Tapping the colours tool in the editor does not reliably open the colours panel. The state used for "colours panel open" is the same one that already means "no panel open", so the button toggles wrongly. It should open the panel when closed and close it when open.

SettingsClickListener.onClick reads viewModel.scaleFactor, which holds the currently open tool tab. When that value is 1, it hides the fragment container. Otherwise it sets the value to 1, shows the container, refreshes the tool icons and hides the keyboard. The trouble is that 1 already means "no panel open". From the idle state, the first tap therefore takes the hide branch instead of opening the colours panel. It also means "colours open" can never be told apart from "nothing open".

I'll give the colours panel its own marker, COLORS_PANEL with value 8, and use it both in the check and in the assignment. That keeps the idle meaning of 1 intact. I'm using a named constant instead of another bare literal so the meaning is visible at the call site. Any other code that compares scaleFactor to 1 expecting the colours tab still needs a look, and updateToolIcons probably does something like that. I also need to confirm that 8 isn't already used by another tab.

A test should cover the toggle. Starting from scaleFactor 1, a tap should show the container and leave the value at the colours marker. A second tap should hide the container.